The ongoing timers notification is built through a set of in-house wrappers: a custom notification builder with public fields, a service locator, and channel and foreground helpers with unclear names. Some of these are being removed from the project, so the service that shows the list of running, paused and expired timers no longer builds against them. The notification should look and behave exactly as it does now: one ongoing notification with id 1, refreshed about once per second, with the icon and time taken from the most urgent timer. It should depend only on the standard Android notification and service APIs.

The service keeps one notification builder in notifBuilder. It fills it in onCreate and updates it in updateNotification and in the foreground start path. Today that builder is a wrapper whose fields are set directly: contentView, bigContentView, contentIntent, category, onlyAlertOnce, priority, visibility, and the icon and when on an inner notification object, plus a raw flag 2. Other wrappers handle the rest. System services come through ServiceLocator.getSystemService, the channel comes from an AutofillCompat sequence (init, create, then badge, sound and vibration configuration), and foreground start uses ForegroundCompat or OverlayEntry depending on SDK level. The timer and overlay accessors the service reads are also changing shape: TimerOverlays exposes getHasPendingItems, and TimerItem exposes getEndTime rather than a public endTime field.

My plan is to type notifBuilder as Notification.Builder and map each field to its setter. The custom views go through setCustomContentView and setCustomBigContentView. The raw flag 2 is FLAG_ONGOING_EVENT, so it becomes setOngoing(true). Priority 1 and visibility 1 pass through unchanged, as do category "progress" and the small icon resource. The builder is created with the channel-id constructor on API 26 and above and the plain constructor below. The old style object, built with an unclear argument of 4, is probably the decorated custom view style, since the content is two RemoteViews. So I use Notification.DecoratedCustomViewStyle. That class and the custom-view setters need API 24, so I still have to check the module's minSdk. System services come from Context.getSystemService(Class), which returns null the same way, so the existing null checks on the manager stay.

For the channel I construct NotificationChannel directly, with id "ongoingTimers" (the id the builder already uses), a readable name, IMPORTANCE_LOW, and setShowBadge(false). I can't read what the old helpers set for sound and vibration. Low importance probably already keeps a per-second ongoing notification silent, but I want to confirm that on a device rather than assume it. One more thing to remember: if a channel with this id already exists on a device, Android keeps most of its existing settings, so upgraded installs may not pick up the new ones.

In the foreground path the local notification becomes the builder itself. setSmallIcon and setWhen replace the direct field writes, so the icon and time still come from the first timer of the first non-empty list in the order expired, running, paused, and stay unchanged when all three are empty. For expired timers I switch from getExpiryTime to getEndTime. getExpiryTime only forwards to getEndTime, so the value is the same. I also need to look at how `built` is produced from notifBuilder, because it now has to be a build() call on the framework builder. On API 29 and above both branches call the service's own startForeground(1, built, 1024) overload, so they become identical. The comment about going through helpers needs updating, and merging the two branches is something for later.

Other call sites change with this. ExpiryService drops its channel helpers in the same way, TimerItem gains getter-style names and list aliases, and AppContext gets its settings names. I need to check that nothing else reads notifBuilder as the old wrapper type, and that the imports for the removed helpers go away everywhere.

A test should check several things. updateNotification posts nothing while TimerOverlays reports no pending items. The posted notification has id 1, is ongoing, has category "progress", has only-alert-once set, and uses the "ongoingTimers" channel at low importance without a badge. The small icon and when follow the expired, running, paused order. On API 29 and above the service starts in the foreground with type 1024.